The reverse-video screen talks to the ffmpeg wrapper and the interstitial ad through types and methods with unclear names like acx, acw, add, adi, adj, aef, ady and aea, with methods called a(), b() and c(). Nobody can tell from the code which callback means start, finish, success, failure, ad closed or ad loaded. Even the doc comments have to refer to "c()" or "an adj". The wanted outcome is that every call, callback and exception on this screen reads by its meaning. Naming should match the other editing screens, and behaviour should stay the same.

Today loadFfmpeg gets the runner through acx.a(this) and passes an add whose c() opens the blocking error dialog. It catches adj and shows the same dialog. runFfmpeg calls ffmpeg.a(command, new acw() {...}) and overrides five methods. c(String) and a(String) only log the failure and success text. b(String) updates the progress text. a() sets "Processing..." and shows the dialog. b() dismisses it, deletes the file at sourcePath and builds the follow-up AlertDialog. An adi from that call just prints the stack trace. The interstitial code builds an aef, sets its unit id from SecureEnvironment.a("admob_inter") and attaches an ady listener whose c() calls loadAd. It checks a() to decide whether to request with new aea.a().a() or to show with b().

None of this is wrong in behaviour. The problem is that the names carry no meaning, and the same letter means different things in different places. In acw, a() is start and b() is finish. In ady, a() is ad loaded. On aef, a() is "is loaded" and b() is "show". Anyone changing the finish handler, which deletes the source file, has to guess which override runs when. The Javadoc has to lean on those letters, which makes it hard to trust.

I'll rename the types and members themselves rather than wrap them in small adapter classes on this screen. An adapter would add a layer per screen and leave the opaque names underneath for the next screen to deal with. Renaming at the source means every screen calls the same methods. The names are FfmpegRunner.getInstance, loadBinary, execute, the CommandResponseHandler callbacks onStart, onProgress, onSuccess, onFailure and onFinish, BinaryLoadHandler.onFailure, UnsupportedDeviceException, CommandRunningException, FullScreenAd with setAdUnitId, setAdListener, isLoaded, loadAd and show, AdEventListener, and AdRequestData.Builder. The sticker-text screen already uses FfmpegRunner and FullScreenAd but different names for the callbacks and exceptions, so I'm converging it on the same set. SecureEnvironment.a becomes getString.

The real risk is mapping each override to the right abstract method. The overloads a() and a(String) in acw are different callbacks. If I swap start with success, or finish with progress, the code still compiles but the dialog shows at the wrong time. Worse, the source file could be deleted early. Each @Override must keep the exact body it has now. That includes super.a(i) becoming super.onAdFailedToLoad(i) and the onAdClosed handler still calling loadAd. loadAd must still request only when isLoaded() is false, and showAd must show only when it is true. The doc comments get rewritten with the new names and must say the same thing they say now. That covers the onFinish comment that sourcePath cannot be reused afterwards.

Since the types are shared, the slow-motion, trimmer and sticker-text screens need the same renames. The library classes and SecureEnvironment need their declarations renamed too. Any other caller of these types probably breaks at compile time, which is useful, but I still need to search the project for leftover uses. Anything reached by reflection or by string name would not show up in a compile error.

A test should pin the mapping rather than the names. The runner failing to load, or throwing UnsupportedDeviceException, must lead to the error dialog. For a command run, onStart must show the progress dialog. onProgress must replace its message, and onFinish must dismiss it, delete the source and show the next dialog. A CommandRunningException must show no dialog. On the ad side, closing an ad must trigger a new request, and showAd must do nothing while no ad is loaded. A clean build of every screen using these types is the first check.